The block-event request and tick-scheduling paths in the level world bridge each carry their own copy of the same check: whether the legacy block with the requested key still stands at the position, with an unmapped host block counting as a mismatch. Fold this into one place so both paths cannot drift apart. Behaviour must not change.

Right now the block-event method and `schedule` each open a try block. Inside it they call `content.legacyBlock(level.m_8055_(pos)).legacyKey()` and compare the result to the key. They return early on a mismatch, and also when `UnmappedLegacyBlockException` is thrown. The two copies are identical. That means any future change to what counts as "still there" has to be made twice, and it is easy to update one and forget the other. The event path's comment spells out the unmapped case, but the schedule path has no comment at all.

I'll add a private helper, `holds(pos, key)`, inside the anonymous bridge class. It returns true only when the legacy key at pos equals the key, and it returns false when the lookup throws the unmapped exception. I'm keeping the helper next to the other members that close over `level` and `content`, not making it a static utility, because it needs both of them. Both call sites then reduce to a single `if (!holds(...)) return;`. The event method's comment moves to the helper, and the call site keeps only a short note.

Everything else stays as it is: the `check()` call first, the block captured before the test in the event path, and the state re-read after it in `schedule`. Tests should cover three cases for both paths: a matching key goes through, a different legacy block is dropped, and an unmapped host block is dropped without an exception escaping.